When the app is in the background and a game invite or gift push arrives, the notification is posted, but tapping it opens the screen with no invite or gift dialog. The person who sent it never appears. Tapping a background invite or gift notification should open the screen with the matching dialog, showing the sender's name, just as in the foreground.

In the background path, GcmIntentService puts the parsed push bean straight into the notification intent, under "game_invite" for invites and "gift" for gifts. The comment on the invite says only that the opened screen can show it, so the screen probably looks for GameRecord and DataRecord extras. It never finds the bean it is handed, which is why no dialog appears. I should confirm what the screen casts those extras to. I could change the screen to accept the beans instead. Converting at the point where the notification is built keeps the screen's single contract intact. So I build a GameRecord from the invite's room, bet, sender id, name and avatar, connUrl and currencyType, plus an internal GameOptions. I build a DataRecord from the gift's srcId, srcName, srcAvatar, count and itemsType.

Options need care. speed is cast to int. The game type is "short" when isShort is set, otherwise the "_gt" extra from the push. If "_gt" is missing that value may be null, and the screen's handling of that still needs a look. Construction stays inside the existing try/catch, so a malformed push still only logs. The foreground path is untouched. The test should post each notification in the background and send its content intent. It should then start NewGameScreenActivity with the tapped intent and assert that a new dialog appears with "Bob" in usernameTextView. A saved user profile is probably needed so the screen can come up.